The login rules test is doing two jobs. Alongside phone number and consent-text checks, it also pins down how ResponseValidator treats refused requests. That means the validator's behaviour is tested in two places, and the login suite pulls in Retrofit, OkHttp and the error types for no login-specific reason. I want the login rules test to cover only phone numbers and the consent text's permission parts. The one response-handling fact the login screen relies on, that a refused request's message carries the server's "details", should be checked with the rest of the validator's behaviour.

Right now LoginRulesTest has a private failure helper that builds a Retrofit error response with a JSON body, and a test that calls ResponseValidator.checkResponse directly. It asserts several things: a 400 with a "details" field throws UnexpectedStatusException whose message is "User could not log in"; a 500 with an empty body gives a null message; a 401 with code "token_not_valid" throws TokenInvalidException while a 401 with "{}" throws UnauthorizedException; and a 204 success passes. Most of this is validator behaviour that ResponseValidatorTest probably already covers, because that suite checks the exception class for 202, a 500 with "server_error", and null.

I'll delete the refused-request test, the failure helper and the imports that only served them. Those are the validator error types, the OkHttp media-type and response-body extensions, Retrofit's Response, assertNull and assertThrows. I'll also narrow the class doc so it names only phone numbers and the consent text's parts. The phone and permission tests stay as they are.

The details-message check is the one thing the login screen actually shows, so I'll keep it by moving it into ResponseValidatorTest. I'll use that suite's existing error helper and wrap the call in runCatching, so the assertion reads the exception message without having to restate the type. I still need to confirm that ResponseValidatorTest already pins the 401 token-invalid versus plain-unauthorized split, the null message on an empty 500 body, and the 204 success. If any of those aren't there, they belong in that suite rather than being lost.